The hand-written binding classes for the list layouts that include a title bar still rely on an old binding component type and the old SmartRefreshLayout package. They need to build against the standard androidx DataBindingComponent and the current SmartRefreshLayout package, so that these layouts compile and bind correctly after the library upgrade.

Right now LoadingListBinding imports a BindingComponent from a non-androidx package and takes it in both its public and private constructors. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. When it flushes bindings, it calls titleBar.executePendingBindings() directly. The sibling bindings, such as HomeTabBinding2 and the login-prompt list binding, have the same dependencies, and the video player binding has the same binding component dependency. So this has to be a coordinated migration: each one switches to androidx.databinding.DataBindingComponent, and those that use SmartRefreshLayout switch to com.scwang.smart.refresh.layout.SmartRefreshLayout. The base class TitleRefreshListBinding probably needs its constructor signature checked so it matches.

For the included title bar, I will route the flush through executeBindingsOn(titleBar) from ViewDataBinding and stop calling executePendingBindings on the child directly. That way the parent drives the child's execution, consistent with how the other bindings now register children through setContainedBinding. The constructor keeps the slot order (the loading view before the recycler). A test should inflate the layout, confirm the title bar binding is non-null, and check that executing pending bindings on the parent clears its dirty flags and runs the title bar's bindings.